The QR code dialog keeps requesting and refreshing the code after it is closed, because the work is not tied to the dialog. A failed network request also crashes the coroutine. The requests and refreshes should stop once the dialog's view is gone. A network error should leave the dialog with no code and no refresh scheduled, not crash.

Right now requestQrInfo launches on GlobalScope. That scope has no owner, so the request and the refresh loop that follows can outlive the dialog. The comment says each refresh replaces a stored job that also runs the delay, and cancelling it ends the loop. Nothing I can point to in this code cancels it when the dialog goes away, though, so view updates could land on a destroyed view. I'm launching on viewLifecycleOwner.lifecycleScope instead. That cancels the coroutine when the dialog's view is destroyed, which is a better fit than the fragment's own lifecycleScope because this work only drives views.

getScanCode can throw on a network error. I'm wrapping the call in runCatching and returning from the launch on failure. That way nothing is drawn and no next refresh is scheduled. The downside is that the code never recovers on its own after one failure.

I still need to check where requestQrInfo is called. It has to run after onCreateView, or viewLifecycleOwner throws. I also need to check whether the Main job and its delay now run inside this scope, so that they are cancelled along with it.

A test should close the dialog and confirm no further requests fire. It should also make getScanCode throw and confirm there is no crash and no refresh.